The app-list comparators are hard to read. The ones that sort by package name and by label use leftover variable names about "movies" and "rank" that have nothing to do with apps. They also convert values that are already text to text again. The sorting code should read clearly for apps, and the order of the lists must not change in any way.

ApkCompare and LabelCompare both take two PInfo objects. They call toString().toLowerCase() on the apk or appName field and compare the results, with a tie-break branch when the result is 0. The parameters are named movie1/movie2 and the locals rank1/rank2, which look copied from unrelated code and hide what is being compared. The fields are probably already Strings, so the toString() call does nothing. I'll rename the parameters to app1/app2 and the locals to apk1/apk2 and label1/label2, and call toLowerCase() directly. If a field were null, both forms would throw the same way, so dropping toString() changes nothing there. The tie-break branch stays as it is.

Where regularApps is sorted, a LabelCompare is kept in a local variable that is used once, next to stray blank lines. Passing new LabelCompare() straight to Collections.sort is clearer. I'm keeping these as named inner classes instead of anonymous comparators, because other sort sites probably refer to them by name, and that is worth checking. Nothing outside these spots needs to change. A test should check that a mixed-case list of apps comes out in the same case-insensitive label order as before, and in the same apk order. It should include equal keys so the tie-break path is exercised.